The newcomer reward screen is out of step with the rest of the app, which is moving to a single shared check-in config model. Today it imports its own copy of the check-in config class, reads it through the view model's permission accessor, and uses a banner-loading call for its ad slot. It should read the same shared config the check-in, packet and character screens use, and load its ad through the current ad helper API, so the screens stay consistent and build against one model.

Right now NewcomerRewardActivity keeps a CheckInConfig from com.coinapp.main.bean in its reward field and fills it from UserViewModel.getInstance().getPermissionLiveData().getValue(). If that value is null, onCreate finishes. It then loads an ad into adContainer with AdLoaderHelper.loadBannerInto. The other check-in screens are switching to app.reward.model.CheckinConfig and getConfigLiveData(). If this activity still expects the old bean type and the old accessor, it will drift from them, and it will probably stop compiling once the view model exposes only the shared type.

I'll point the import and the field type at CheckinConfig and read the config from getConfigLiveData(). I won't keep a local bean with conversion, because every sibling screen reads the same live data directly. The null check stays as it is, so a missing config still closes the screen. I'm also moving the ad call to loadExpressAd with the same container, placement string and BaseAdListener. The onAdShow background change stays the same. I still need to check that loadExpressAd takes these same arguments and fires onAdShow the same way. I also need to check that the reward fields this activity reads exist on CheckinConfig under the same names. A test should confirm the activity finishes when the config is null and shows correctly when it is present.